ParamErrorListener, which logs a failed server-list request and clears the ready flag, is written against cryptic short-named HTTP-library types (p.a_2, t, a). Its role is hard to read, and it does not follow the named Volley error-listener interface the rest of the networking code is moving to. It should use that interface with its behaviour unchanged.

Right now ParamErrorListener implements p.a_2 and overrides a(t error). From the import list, p and t are classes in the c.b.c package. The sibling listeners in app.vpn.ui, along with ServiceUpdateServers and OvpnConfigLoader, are being moved onto com.android.volley's Response.ErrorListener, VolleyError, RequestQueue and StringRequest. Once they are, this class has to implement the same interface, or it will no longer fit where the request is built. So I am replacing the p and t imports with Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError).

The method body stays as it is: it builds the Bundle of params and logs through App, then clears the ready flag. The c.b.b.a.a_2 import is unrelated to the request library, so I am leaving it alone. ServersErrorListener checks instanceof NoConnectionError, but this class should not pick up a similar check. A useful test feeds a VolleyError to onErrorResponse and confirms the ready flag is cleared.